SlideUnlockView holds its gradient palette as raw negative integers and passes -1 as the animator's repeat count. Readers cannot tell which colours the shimmer cycles through, or that the animation loops forever. The code should state both meanings plainly, with behaviour unchanged.

The colours array in SlideUnlockView is nine packed ARGB ints: -65536, -16777216, -16776961, and so on. Each one matches a framework colour value, in this order: red, black, blue, cyan, dark gray, gray, green, light gray, magenta. The animator that drives the gradient calls setRepeatCount(-1), and -1 is the value of ValueAnimator.INFINITE. Nothing is broken. The literals only hide intent, and a wrong digit would slip through review. I will swap each literal for its named equivalent: the Color constants, which need an import of android.graphics.Color, and ValueAnimator.INFINITE. I am not moving the palette into a resource or a styleable attribute. That would change how the view is configured, and the aim is readability only.

The main risk is order. The shader depends on the sequence of the array, so every constant must keep its position. The same clean-up is happening in other widgets, such as the AdapterView.INVALID_POSITION and ViewPager.SCROLL_STATE_IDLE checks, so the style stays consistent. A test should check that the colours array still equals the old integer values in the same order, and that the animator's repeat count is still -1.